The filter adapter does not build. It still passes a type argument to the list base adapter, which no longer takes one, and it inflates a filter item layout by a resource name the project no longer uses. The adapter should compile again and show filter items as before.

FilterItemDelegate extends BaseListAdapter<Filter>, passing diffCallback and 1. Across the project, adapters such as DiscountAdapter, CertificateCatalogAdapter and CoffeeListAdapter now extend BaseListAdapter with no type argument, so the base class is probably no longer generic. If so, the generic form here will not compile. I will drop the type argument and keep the same constructor arguments. onCreateViewHolder already returns RecyclerView.ViewHolder, so its signature needs no change. Whether diffCallback itself still carries a type parameter, as IdDiffCallback no longer does elsewhere, still needs a look.

The view holder is built from R.layout.holder_filter_item. That name appears to have moved to R.layout.item_filter, in line with the item_ naming the other adapters use, so I will point createBinding at the new name. FilterViewHolder still gets the binding and the listener unchanged. I also need to confirm that item_filter exists in com.elrotia.app.R and that its binding type matches what FilterViewHolder expects. A test should check that the adapter creates a FilterViewHolder for a Filter item and binds it without a class-cast failure.